The names in the turn-silent settings screen mislead the reader. The field that holds whether the "turn_silent" Secure setting is on is called as if it were about gestures. The helper that hides the clock, music and gallery options when no launcher app exists is named like a boolean check, yet it returns nothing and removes preferences. A local intent variable is also misspelled. Rename these so the code says what it does, with no change in behaviour, making the screen easier to maintain.

Today onResume reads the "turn_silent" Secure setting with a default of 0 into a field named gestureOn, and treats only 1 as on. That name probably comes from a gesture screen with the same pattern, so it hints at the wrong feature. I'm renaming the field to turnSilentOn. It is a private field, so I only need to search this class for other reads or writes, such as in onCheckedChanged, and update them too.

The method isDisableItem is void. It queries launcher activities with an ACTION_MAIN / CATEGORY_LAUNCHER intent, collects their package names into mPackageName, and removes the options whose target app is missing. The "is" prefix suggests a boolean predicate, which it is not. The name removeItemsWithoutApp states the effect, and it matches the nearby comment about hiding options that have no launcher entry. Other names are possible, such as hideUnavailableItems, but "remove" is accurate because the preferences are taken off the screen, as the onCreate comment notes. I'll keep that comment about call order, since it still holds. The local mianIntent becomes mainIntent while I'm in there.

This is a pure rename. Queries, conditions, defaults and call order all stay the same. The risk is a missed reference, and the compiler catches that for a private method and field. I should still check that nothing reaches these members by reflection or by string, which is unlikely for private members. A test only needs to show that behaviour is unchanged. The master switch should show on only when "turn_silent" is 1. Options for apps without a launcher entry should still be absent from the screen.